When a device has no ANDROID_ID, form-encoded POST calls built from a map that includes it fail instead of being sent. The request should still go out, with that value as an empty field, so that signup and the other server calls keep working on such devices.

The helper that builds the form body loops over the map entries and passes each key and value straight to URLEncoder.encode. A device without ANDROID_ID puts a null into the map, and encoding a null value throws. The class contract says callers always get a string back, meaning "" on failure, so such a device probably never reaches the server at all. The new sign-in and splash tests hit the real request path, so this matters now.

I could make every caller replace the null before building the map. Fixing it once where the body is built covers all callers. I send null as an empty field rather than dropping the key, so the server still sees the parameter it expects. The class comment should state this. Keys come from code and stay as they are. A test should post a map with a null value and check that the body holds "key=" and the call returns normally.